The test host's check for unfinished background work misses AsyncTasks. A test can end, or move on, while an AsyncTask started by the app is still running or waiting in the queue. Its result then lands in the next test, or gets lost. The host should count running and queued AsyncTasks as work still in progress, the same way it already counts IntentServices and busy app threads.

Today `working()` in `SystemHost` returns an IntentService's instance while that service still has starts left. Otherwise it walks `Thread.getAllStackTraces()` looking for a thread in the app's code that isn't sleeping, and it returns null if it finds nothing. An AsyncTask runs on a pool thread. That thread can be idle between tasks, or the task can still be sitting in the queue, so the stack scan can report nothing to do while work is pending. The pool behind `AsyncTask.THREAD_POOL_EXECUTOR` is probably a `ThreadPoolExecutor`, so I can cast it. Then I can ask whether `getActiveCount()` is above zero or `getQueue()` is non-empty, and if either holds, return the executor itself as the thing still working. This is more direct than trying to recognise pool threads by their stack frames. The active count is only approximate, but it is paired with the queue check and polled again. The check belongs after the services and before the thread scan. I still need to look at whether the serial executor hands tasks to this pool in the same way.

The test-base teardown is changing alongside this: it now also resets non-final static `int` counters that start at 0, so the next test begins clean. A test should start an AsyncTask from the app, and assert that the host waits for its `onPostExecute` before the test ends and the next one begins.